On the settings screen, personalised recommendations are on by default, but the row acts as if they were off. The first tap turns them "on" instead of asking before switching off. The switch and the row's saved state should agree from the moment the screen opens.

Right now SettingActivity reads "hasClosePrivacy" (an absent key counts as true) and passes it to setSwitchEnable on the closePrivacy row. The click handler, however, decides by reading the row's own isSelected, and nothing sets that at startup. So a default-on row starts unselected. The first tap takes the "switch on" path and saves true without asking. The existing test bakes this in: it expects a first click to turn the row on. screenFeedback is initialised the same way, so it has the same mismatch whenever its stored value is true.

I'll set each row's isSelected straight from the preference and keep a single source of truth. According to the comment I'm adding, the row's switch follows its selected state. I still need to check that this propagates to switchButton. I'd rather not make the click read the switch instead, because that splits the state again.

The test should pin down four things:
- switchButton is selected on open.
- A tap opens the dialog.
- Confirming with R.id.left unselects it and stores false.
- A further tap reselects it with no dialog and stores true.